When a separate translation file is picked, its tracks overwrite the list of the movie's own translation tracks, and going back to the movie's own translation empties that list. The movie's embedded tracks should stay available after picking or dropping a separate file.

Today the import state has one field, translationTracks. The separate-file branch fills it with the file's tracks, and useTranslationFromMovie sets it to emptyList(). In both places the list that describes the movie's own tracks is overwritten or thrown away. After the user drops the separate file, the movie's tracks are gone from the state, so nothing is left to choose between. The cause is that a single field holds two different sources. I will write the separate file's tracks into their own field, separateTranslationTracks, and leave translationTracks alone on both paths. Resetting translationOrdinal to 0 stays as it is on both paths.

The state class needs the new field. Every reader that shows or resolves the current translation probably has to pick separateTranslationTracks when separateTranslationUri is set and translationTracks otherwise, so selectTranslation and the UI still need a look. A test should load a movie, pick a separate file, call useTranslationFromMovie, and check that the movie's original translationTracks are still intact.